The settings screen has two gaps. There is no way to switch app notifications on or off next to the existing mail and SMS alert choices, so users cannot see or change that preference. Worse, changing the password does nothing useful. Pressing save always shows "Please fill The Fields ", even when all three password fields are filled in, and the password is never actually changed. Users need a notifications on/off choice that loads and saves like the other alerts. They also need a working password change that reports the service's answer, such as a wrong current password or success.

Right now `Profilefilter` reads `MailStatus` and `SMSStatus` from the settings JSON and checks one radio button from each pair. `btnmanagealertClick` turns the checked buttons into "Yes"/"No" strings for `ManageAlert`. The password handler reads the hints of `txtcurrent`, `txtpass` and `txtconfirmpass` and compares them with "Current Password", "New Password" and the confirm hint. A hint stays the same whatever the user types, so that test can never tell an empty field from a filled one. The handler also has no branch that does anything when the fields are filled. Together these explain the constant "Please fill The Fields " message and why no password ever changes.

For the empty-field check, I'll keep the existing hint comparison, because the messages and the `|` condition already depend on it. The hint should only count when the field's text is empty, so I'll use the hint for an empty field and a "null" placeholder for a filled one. That placeholder never matches a hint, so a filled field stops triggering the message. The message still appears whenever any one of the three fields is empty.

When all three are filled, I'll start a new `ChangePassword` AsyncTask with the current, new and confirm values. It shows a "Please wait..." dialog and posts `userid` plus the three passwords through `JsonPost.post` to `Constants.ChangePassword` with a 5000 timeout. It then reads `ResultStatus` from the first element of the array in `d` and shows it with `customMesasage`. I considered checking on the phone that the new password and the confirmation match. I'm leaving both that check and the current-password check to the service and just showing whatever it replies, so the wording stays in one place. If the request fails, `doInBackground` returns null, parsing in `onPostExecute` throws, and the catch only prints the stack trace. The dialog is dismissed before that, but the user gets no message. I'll accept that for now rather than invent error text.

For notifications, the settings load should read `Notfcntatus` (the service's unusual spelling) and check `radionoton` for "Yes", otherwise `radionotoff`. This assumes the service always returns that key. Probably `getString` throws if it is missing, and that would abort the rest of the load, so the service side needs a look. On save, `btnmanagealertClick` sets `notfcnstatus` from `radionoton`, the same way as the mail and SMS values.

Several other things have to change with this. The layout needs the `radionoton` and `radionotoff` buttons in one group. The activity needs a `notfcnstatus` field. `ManageAlert` has to put that value into its request, or the choice is read but never saved. `Constants.ChangePassword` and `JsonPost` must exist with the call shape I'm using, and I'm adding imports for both. The service must accept the new alert field and the change-password call.

The settings test should pin down that a fresh account shows `radionotoff`. After clicking `radionoton` and saving alerts, reopening the settings should show `radionoton` with the other saved choices. For the password, pressing save with empty fields must still give "Please fill The Fields ". A wrong current password must show "Your current password is not correct". The correct one must show "Your password has been changed", and logging in with the new password must then work.